Importing a penalty CSV has two problems. Files with accented names or text are read in the platform's default charset, so on some systems they come in garbled. A time cell that is not well-formed [-]H:M:S escapes as an unhandled exception and no message is shown. The import should read UTF-8 and report a bad time through the usual import error dialog.

Right now importAsCsv opens the file with a plain FileReader, which uses the JVM default charset. The other CSV readers are moving to explicit UTF-8 in the same pass, so the penalty import should also say StandardCharsets.UTF_8. Otherwise the same file would decode differently depending on which import reads it.

The second problem is in the catch block, which only handles IOException. _parseInteger cuts H:M:S by colon positions and parses the parts as integers. Its own doc says a missing colon makes the minutes slice throw, which is an IndexOutOfBoundsException, and a non-numeric part gives a NumberFormatException. Neither is caught today, so the beep and the ErrorPane dialog are skipped. I could validate inside _parseInteger, but catching those two exceptions next to IOException reuses the existing beep and dialog with little code.

presenter.addPenalty only runs after the whole file is read, so a bad row still leaves the presenter unchanged. The comments should say so. A test should import a file with a malformed time such as "1:02" and check that no penalty is added. Another should import a UTF-8 file with accented characters and check they come through intact.